In WidgetFollowButton, the list-membership update is launched on the host's scope through a project-local scope type. Launches elsewhere are moving to the real kotlinx.coroutines CoroutineScope. This file should follow so all launch sites use one consistent scope type.

Right now, when the follow button toggles list membership and the helper isn't handling it another way, the code builds a ListMembershipUpdate and calls CoroutineLauncher.launch. It casts host.scope to the local LaunchScope type and passes EmptyContext.INSTANCE and LaunchStart.DEFAULT. Other launch sites, such as the collector launched on host.delegate, are switching their casts to kotlinx.coroutines.CoroutineScope. New code like PublishJob already takes a CoroutineScope directly. If this site keeps casting to LaunchScope, the project ends up with two parallel scope types, and the cast may fail once the host's scope is only a CoroutineScope.

The smallest consistent fix is to import kotlinx.coroutines.CoroutineScope in place of LaunchScope and cast host.scope to it. The context, start mode and update argument stay as they are.

I still need to check two things: that CoroutineLauncher.launch accepts a CoroutineScope as its first parameter, and that host.scope really is one at runtime. A test should toggle membership and check that the update runs on the host scope without a ClassCastException.